The screen-border graphic is stored in a field named `pointerImage` and loaded from `/pointer.png`. The image is actually drawn along the top and side edges of the screen, not used as a pointer. The name misleads anyone reading or maintaining the drawing code. The field and the resource should be named for what they are.

The field `MessagePanel.pointerImage` already carries a comment saying it is the image drawn along the screen borders. In `drawTrackMarkers` it is drawn with `drawImageClipped` as a 20-pixel strip across the top, at `-GameScreen.viewRect[0]`. When `GameScreen.canvasRect[2]` differs from `GameScreen.fieldRect[2]`, it is also drawn as two side strips. The "pointer" name fits none of that, and it sits next to `arrowImage` and `alertArrowImage`, so a reader could easily take it for another arrow. I'm renaming the field to `borderImage` instead of just adding more comments, because the name shows up at every use.

This is a rename with no change in behaviour, so every reference has to move together. That means the three draw calls and the loader in `App`, which crops the loaded image to `screen.getWidth()` while keeping its full height. The resource file also becomes `/border.png`, so the PNG in the resource folder has to be renamed at the same time. If it isn't, `Image.createImage` throws `IOException`, which is caught silently, and the field stays null. I'll search the rest of the project for any other uses of the old name. The check afterwards is that the borders still render as before.